Several local variables in the task code have names that are unclear or misspelled. Examples are an intent for the login screen called `Ind`, a URL called `urlu`, and a broadcast intent called `messaggeIntent`. The same problem shows up in neighbouring screens, such as a snackbar named `ncbar` and a receiver named `requestEnduUrl`. These names make the code harder to read and review. I want these identifiers renamed to clear, correctly spelled English names that say what each one holds. Behaviour, including broadcast action strings and extra keys, must stay exactly the same.

In `TaskOperation`, the missing-token branch first removes the stored auth data. It then builds an intent for `LoginActivity` named `Ind`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. The reset-URL path parses the incoming string into a `URL` called `urlu`, returning false on `MalformedURLException`. It then builds an OkHttp request and afterwards broadcasts `messaggeIntent` with action "ACTION_CHECK_URL_RESET_PASS" and the request URL under "reset_token". None of these names explain themselves, and `messagge` is a typo. I'll rename them to `loginIntent`, `resetUrl` and `messageIntent`. Each is a local with a narrow scope, so a rename-only edit is enough and nothing outside the method can depend on the names.

I am deliberately not touching any string values. The action "ACTION_CHECK_URL_RESET_PASS" and the extra key "reset_token" are matched by the receiver in `ResetPasswordActivity`, so changing them would silently break delivery. The same goes for "ACTION_REDIRECT_URL_REST_PASS", misspelling and all. That value is a registered filter string rather than an identifier, so it stays as is. The Italian comments are also outside this cleanup.

In the same pass, I'll rename `requestEnduUrl` to `broadcastReceiverRedirectUrl` in `ResetPasswordActivity`, updating both the register and unregister calls so they stay paired. I'll rename `ncbar` to `snackbar` in `TitleBarActivity`. Other files probably have similar names worth a look. There is no behaviour to pin down beyond what already exists. A compile plus the existing tests, if there are any, should show the reset broadcast still arrives with "reset_token" and that the login redirect still fires when the token is null.